Several core classes carry thin alias methods that only forward to another method: coordinate conversions on Entity and Camera, Point2 equality, RectF2 containment, and a complete-style result setter. These duplicates make the API confusing and harder to maintain. Callers should use one canonical name for each operation.

TaggedDispatcher computes the node's scene position with entity.convertPoint. That method only forwards to convertLocalToSceneCoordinates, as do localToScene and toScreenPoint. The dispatcher also has complete(Boolean), which only calls setResult. Other classes have the same pattern: Point2.isEqual calls areEqual, RectF2.containsPoint calls contains, and Camera has three aliases for sceneToScreen. I am removing these wrappers and pointing callers at the canonical method. I am not adding any new names.

Behaviour stays the same because each wrapper did nothing but delegate. The centering offset math still works from the same converted point. setResult keeps its synchronized first-result-wins semantics, and callers of complete call it directly. Since the aliases are public, every remaining call site across the project still needs a look so the build compiles, including reflective or string-based uses, which would probably fail only at runtime. Existing tests for view centering and result handling should pass unchanged. The main check is that everything compiles.